Users cannot log in or sign up with only an e-mail address. They should be able to enter an address, choose a country if the address is new, and confirm with a PIN. This gives people without a social or other login account a way in.

The activity component builds a set of fully qualified view-model class names. It already lists LoginViewModel and MainActivityViewModel, and Hilt probably uses this set to decide which view models it may create for an activity. The new e-mail flow adds two view models, EmailAccessViewModel and EmailCodeAccessViewModel, in the com.app.tgtg.activities.login.email package. Their screens get them through `by viewModels()`, at least in EmailAccessActivity. If their names are not in this set, the Hilt-backed factory will probably refuse to build them, and the screen will fail as soon as it opens. So I add both names right after LoginViewModel, keeping the login entries together.

The view models take RemoteApi and AuthRepository through their constructors, so the matching factory bindings elsewhere in the component still need a look. A string typo here fails only at runtime, not at compile time. A test should open each e-mail screen and check that its view model is created.